The factor screen reads and writes the shared list model and its row type through field names that only make sense for a factor: an id, a total, a status, payment ways, and rows with a title, amount and label. Other screens reuse the same model, so these names mislead everywhere else. The model and rows should use neutral, general-purpose field names, and the factor screen should follow them. The top bar setup should also use the standard action-bar style calls. What the user sees on the factor screen must not change: the same number, status, payment text, date, total and rows.

Right now the activity's constructor builds a ListData with date and paymentWays set to "" and rows as an empty ArrayList, keeps it in factor, and builds an ApiDateUtils(0) into dateUtils. fillFactor parses the response. It puts ID into id. It formats SumOfPayments with Locale.US grouping plus the unit string into total. It picks status from a string array, indexed by FactorStatus when fromAdmission is true and by Status otherwise. Each FactorRows entry becomes a ListRow: the title comes from Title, the amount is the grouped Amount plus the unit, and the label is the raw ID or a RowType lookup. Each payment's PayType string is prepended to paymentWays with an Arabic comma. Finally the method fills the text views and sets an ActivityListAdapter.

The problem is naming, not behaviour. ListData and ListRow are shared types, and their fields are named for this one screen. Other classes are moving the same way: StatusInfo goes to code and message, NamedList to count and label, and several activity fields get new names. So I'm renaming ListData's fields to count, title, subtitle, note and items, and ListRow's to name, detail and subtitle. This activity has to follow. I'm also renaming dateUtils to formatter, and the top-bar calls become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), the same names ActivityReserveTemp now uses.

I could leave the old names as aliases, or add a factor-specific subclass that keeps them. Either way there would be two names for one value, and the other screens would still have to deal with the factor vocabulary. A straight one-to-one rename keeps a single shape. The cost is that every reader of these fields has to be updated in the same pass. Since the mapping is meaning-neutral, I'll update the constructor's doc comment to say which generic field holds which factor value: count for the number, title for the status, note for the total, subtitle for the payment ways.

The main risk is a mapping slip. Both ListData and ListRow end up with a field called subtitle. On ListData it holds the payment ways; on ListRow it holds the old label. They are different classes, so nothing collides, but I have to be careful not to swap them. Defaults matter too: subtitle must still start as "" so the first prepend doesn't produce "null", and items must still be non-null before any row is added. The fromAdmission branches and the Locale.US grouping must stay exactly as they are.

Other code still needs a look. ActivityListAdapter probably reads factor.items and each row's fields, so it has to switch to name, detail and subtitle. Any other screen that builds or reads ListData or ListRow needs the same treatment. I also need to check that the top-bar object actually provides the two new method names, and I need to find every use of dateUtils, if there are any, and point it at formatter.

A test should feed fillFactor a fixed JSON body and check the results. Count should equal the parsed ID. Note should be the US-grouped sum followed by a space and the unit string. Title should follow FactorStatus or Status depending on fromAdmission. Items should keep the order, name, detail and subtitle of each FactorRows entry. Subtitle should keep the payment types in prepended order. The test should also check that the number, status, payment, date and total views show the same text as before the rename.